The app-start test in AppStartTest is supposed to model a first launch. It expects the splash screen and then the first-launch path. But it inherits whatever created-girl count an earlier test in the same process left in preferences, so its outcome depends on test order. It should always start as a genuine first launch.

AppStartTest gets the Robolectric application and the NotificationManager, then builds MainActivity and checks that the nav controller starts on splashScreenFragment. The app probably decides between first launch and returning user from a stored created-girl count. AppPreferences keeps one preferences object per process, so a count written by a returning-user test earlier in the run survives into this test. That can send the app down the returning-user path. Each test restoring its own state afterward is not enough, because a test elsewhere may forget to. So right before building the activity I set the count to 0 through AppPreferences.PreferenceAccessor.setCreatedGirlCount, with a comment explaining why.

The same leak affects the other suites. HomeTest, HomeControlsTest and HomeNotificationPromptTest reset the count in @After. OnboardingFlowOneTest resets it at the start of start(). HomeTest also clears the per-process database field on DispatchHelper. The onboarding driver fetches and activates remote config so its stub values apply. What this test should pin down is that the first launch runs the same way no matter what ran before it.